When I tag someone on one post, that selection carries over into the next post I start. Ticking a different person then tags both of them, or removes the earlier one. Every new or edited post should begin with nobody tagged, so tags never leak between posts.

The selected tag ids and names are held in TagPostAdapter.myTagList and myTagListName. These are static lists, so they persist for the whole process until something clears them. In CreatePostFragment, getExtras reads the arguments and decides whether this is an update, but it never resets those lists. A second post therefore opens the tag screen with the previous picks still stored. I'll clear both lists at the start of getExtras, before the postDetails branch. That covers fresh posts and edits alike, since any tags for an update are probably rebuilt later from the post's own data, which still needs a look. Clearing them inside the adapter's constructor would not work. The adapter is likely recreated when the tag screen reopens within a single post, and clearing there would drop selections the user made earlier in that same post.

I also need to update the adapter's comment so it says who clears the lists. Because the adapter now draws each checkbox from myTagList, the lists have to be empty when a post starts, or a stale tick would show up. A test should tag Bruno, publish the post, open a new compose screen, tick Clara, and then assert that the tag list contains only Clara.